Two user-facing actions lack test coverage: picking a language in settings, and sending the database from the lessons screen. I want tests that confirm changing the locale really switches the language and reopens settings, and that sending the database quietly does nothing when the database file is missing.

This test class already drives the app through Robolectric helpers such as startLessons, choose and nextStarted, so adding two tests here fits. For settings, I build ActivitySettings from the intent that the lessons screen starts next. I call setLocale with "ru" and then check three things: the activity's configuration locale language is "ru", the activity is finishing, and the next started activity is ActivitySettings again. Together these show the screen restarts under the new language rather than just saving a preference.

For ActivityLessons.sendDb, the database sits at the device's data path under the app's package, and the test host probably lacks that path. The test should therefore check graceful behaviour: no share intent is started and nothing throws. I pick a course first so a real lessons activity exists. The test asserts that getNextStartedActivity is null. I should still confirm that sendDb's file check returns early rather than failing.